The area list in the district chooser no longer fits its callers. The chooser fragment hands the adapter a district's sub-districts through `setItems` and clears the choice through `setSelectedPositions(-1, -1)`. The adapter still offers only `setDistricts` and `setSelection`, typed against a differently named district class. The screen therefore cannot build. The adapter should accept exactly what the fragment passes, under the names the fragment uses, so that choosing a district and area works again.

Today `AreaListAdapter` keeps its own `List<District>`. `setSelection(g, c)` stores `selectedGroup` and `selectedChild` and redraws every row. `setDistricts` clears the internal list, copies the caller's entries into it and notifies. `getView` fills `mThirdDistrict` with the name of `subDistricts.get(selectedChild)` only on the row equal to `selectedGroup`, and only when `selectedChild` is not -1. Every other row gets empty text, so a recycled view never keeps a stale name.

`DistrictChooserFragment` now refers to the district type as `DistrictsDataHelper$District`, which is an unclear name. It always casts elements that come out of `subDistricts`, which suggests that list is untyped. It passes that list straight to `areaAdapter.setItems`. It calls `setSelectedPositions`, and the grid adapter already has a matching `setItems`. I could rename the calls in the fragment back to the old names instead. I prefer to align this adapter with the names the fragment and the sibling adapter already use, because that touches one file.

So I will rename `setSelection` to `setSelectedPositions`, keeping the same body. I will rename `setDistricts` to `setItems` and have it take a raw `List`, because that is what `subDistricts` probably is. The import, field and local types switch to `DistrictsDataHelper$District`. Because the sub-district lookup in `getView` no longer yields a typed element, it needs an explicit cast before reading `name`.

The `-1, -1` reset still matters. A group of -1 never matches a row position, and a child of -1 blanks the text, so every row comes out empty. The ViewHolder injector binds `mItemTv`, `mTip` and `mThirdDistrict`, so those fields must stay on `ViewHolder`.

A test should check several things:
- After `setItems`, `getCount` matches the list passed in.
- Later changes to the caller's list do not show until `setItems` is called again.
- `setSelectedPositions(g, c)` puts the name of sub-district `c` on row `g` only, and leaves every other row blank.